Several names in the sign-in and sign-up code say the wrong thing. In SignInController, the field bound to the sign_in_sign_up button and its label string are called "sign in" even though the button opens sign-up. The handler for the unknown-user dialog is called a logout handler, but confirming that dialog switches to sign-up. The sign-up controllers also use vague or crude parameter and local names. Rename these so each name matches what it does and the code is easier to read. Behaviour must stay exactly the same.

In SignInController, mSignInString and mSignInButton are bound to R.string.sign_in_sign_up and R.id.sign_in_sign_up, and that button's click goes to onSignUpClick. So the names say "sign in" for a control that starts sign-up. The method onLogoutDialogConfirmed is just as misleading. It is wired to the positive button of the unknown-user ConfirmDialogFragment, which is shown with the "logout_dialog" tag, probably why it got that name. It dismisses the dialog and calls onSignUpClick. Its own doc comment already calls it the unknown-user dialog that switches to sign-up, so onSignUpDialogConfirmed fits. I'm leaving the fragment tag string as it is, since it is a runtime identifier rather than a code name.

These fields are injected by ButterKnife, and the generated SignInController_ViewBinding sets and clears them by name, including the "field '...'" strings used in error messages. The binding has to be updated to use mSignUpButton and mSignUpString in bind and unbind, or it won't compile. The lambda passed to setOnClickListener and the Html.fromHtml call in initViews also need the new names.

While I'm in this area I'll clean up related names in the sign-up controllers. btnSignup_OnClick takes a parameter called btnSignin that should be view. The _disposable local should be subscription. In SignUpConfirmationController, the wtf lambda parameters and the Disposable arguments of showVerifyProgress and showResendProgress should also be subscription. All of these are pure renames with no change in behaviour. A useful check is that tapping the sign-up button still navigates, and that confirming the unknown-user dialog still dismisses it and opens sign-up.